The reaction grid item does not show what it should. Its "you reacted" line is built from the resource's general stats value instead of the reaction the user actually left, so the emoticon in that line can be wrong. The view holder also refers to view names and image-loading calls that are unclear and probably no longer match the item layout's binding or the loader's API, so it may not build. The item should show the user's own reaction, and its icon should load centered inside the cache size, scaled down only and never up.

Right now the bind code parses the title HTML and hides the title when the result is empty. It reads `resourceSocialData.stats` into `reaction` and, when that is non-empty, formats it as ":value:" into the you-reacted or other-reacted string before `EmoticonHelper.applyDotMark` processes it. It hides the icon and type image when `description` is empty, which serves as the icon location, loads the icon otherwise, and always hides the duration view. The comment says the "stats value" is what gets wrapped. But the string says the user reacted, so the value has to be the user's own reaction. That makes `stats` the wrong field, and I am switching to `resourceSocialData.myReaction`. The empty check stays as it is. It now means the user has not reacted, which is the right reason to hide the line.

The binding references are `titleText`, `youReactedText`, `icon`, `resourceTypeImage` and `durationText`. I am pointing them at `titleView`, `youReactedTextView`, `iconImageView`, `resourceTypeImageView` and `durationView`. I still need to check in the layout of `ResourceGridItemBinding` that these are the generated names. The loader chain uses `.b()`, `.r(w, h)` and `.o()`, whose meaning is unclear. From the arguments I read them as center-inside, resize to the cache dimensions, and only scale down, so I am writing them as `centerInside()`, `resize(...)` and `onlyScaleDown()`. Placeholder, error drawable and `nullIfEmpty()` stay as they are.

A few edge cases matter. An empty title still hides the title view. An empty `myReaction` hides the reacted line, and a non-empty one still picks the string by whether `profileName` is empty. An empty `description` hides both images and skips loading, so the loader never receives an empty location from this path.

A test should bind an item where `stats` and `myReaction` differ and check that the reacted line carries the `myReaction` emoticon. It should also check that the line is hidden when `myReaction` is empty, that both images are hidden and no load happens when `description` is empty, and that the duration view is always hidden.